The Lanvomex API client no longer builds. It imports a logging helper and two error-handling utilities that do not exist in this module. It calls an unclear `a()` on the request URL. It reads a `message` field from the success envelope, but that field is not there. It also refers to daily and monthly response types under names nothing defines. I want the client to compile against the helpers and data classes the app already has, with behaviour unchanged: the same 2xx-only success parsing, the same error mapping, the same cancellation rethrow rules, and readable debug logs.

Right now both the daily and the monthly calls record the status code. After a response arrives they also record the URL, using `response.call.request.url.a()`, whose meaning is unclear to me. They decode the body as `ApiState.Success<...>` only for statuses in 200..299 and rewrap it as `ApiState.Success(body.data, body.message)`. Any other status goes to `handleErrorResponse(response)`. A `CancellationException` is logged and rethrown. Any other exception is checked against `coroutineContext.isActive`, and `ensureActive()` turns a failure during an already-cancelled coroutine back into cancellation before `handleException` runs. That control flow is sound. What is broken is that the names it relies on do not resolve.

There are several causes. `logging.LogUtils` and the `utils` package helpers are probably not part of this module. The app's equivalents seem to be `parseErrorResponse` and `toApiError` in `app.ui6`, and I still need to confirm their signatures match how the file calls them. The success envelope apparently carries `data` and `isLastPage` rather than `message`, so `body.message` does not compile. The response types are really `LanvomexData` and `MonthlyLanvomexData` in `lanvomex.network`. The URL just needs to be a string, and `toString()` on the Ktor `Url` gives that.

I could rename every call site to the real helper and type names. But aliasing them in the imports keeps the function bodies, and their many explanatory comments, unchanged. It also keeps the names `handleErrorResponse`, `handleException`, `DailyLanvomexResponse` and `MonthlyLanvomexResponse` meaningful where they are used. I could also recreate a `LogUtils` wrapper, but its odd argument list ("tag", "message" passed as literals) adds nothing. A direct `Log.d("NetworkUtil", ...)` with the exception message interpolated logs the same text more plainly.

The rewrap changes meaning slightly. The second argument becomes `isLastPage` instead of a message, and I should check that `ApiState.Success`'s constructor takes it in that position. I will update the comment to say data and isLastPage. The cancellation paths stay as they are. The URL stays empty when the request throws, because it is still assigned only after a response. `Log.d` also means this code now depends on the Android runtime, which affects plain JVM unit tests.

Tests should pin down four things. A 2xx response yields `ApiState.Success` with the decoded data and the `isLastPage` value. A non-2xx response is routed to `parseErrorResponse` with the body unread. A `CancellationException` propagates rather than becoming an error state. An exception thrown while the coroutine is cancelled also surfaces as cancellation. The recorded URL should be the full request URL string after a response, and empty after a thrown request.